The topics data source returns its parsed topics through app-specific wrapper types, d24 and i14, imported from app.core. Those names are unclear, and the workers and use cases around it already use plain RxJava 3 Single. getTopics should expose the standard RxJava 3 type so callers can compose it directly.

Today getTopics builds its result with the d24 builder and returns i14<TopicsResponse>. The block reads the topics asset through context.assets.readAsset and parses it with Gson. A missing file makes AssetManager.open throw IOException inside that block. The neighbouring code is moving to RxJava 3 Single, with Single.fromCallable in the country use case and Single in the workers, so this odd wrapper is the inconsistent piece. I replace it with io.reactivex.rxjava3.core.Single and Single.fromCallable, which keeps the lazy, deferred read. An IOException still surfaces as an error emission rather than a throw at call time. I update the KDoc so it names the fromCallable block.

I choose rxjava3 rather than io.reactivex.Single. RemoteDataSource still imports the RxJava 2 Single for some calls, but its loadTopics already returns the rxjava3 Single for the topic workers. Callers of getTopics that relied on i14 probably need a look. A test should check that a valid asset emits the parsed TopicsResponse and that a missing asset ends in an IOException error, not a crash.